When a care signal is confirmed, whether coordinates go with the alert depends on the "share location by default" setting. Instead, the alert should carry the coordinates the location card prepared, but only while they are fresh and the care screen is shown.

Today the confirm action in ProfileSheetAction builds the alert body from the signal kind and the trimmed note. It then calls C.AppHelpers.buildLocationJson with locationState, locationDefaultState and context. So the default-sharing preference is what gates the location, not anything the screen itself has set up. A user who turned the default off but prepared coordinates on the location card gets no location in the alert. A fix could also be attached from a screen that is no longer showing.

I keep locationState and the helper call and pass activeState in place of locationDefaultState. activeState probably tracks whether the screen is shown, so the helper can decide from that. The body still gets a "location" key only when the helper returns non-null. I need to confirm that buildLocationJson reads its second state as visibility and checks freshness. I also update the header comment. A test should pin three cases: fresh prepared coordinates on a shown screen are sent even with default sharing off; nothing is sent when the screen is inactive; nothing is sent when the coordinates are stale.